Restoring a file whose name has no dot (for example "README" or "Makefile") into a folder that already holds a file with that name crashes the conflict renaming with a StringIndexOutOfBoundsException. Such files should instead get a numbered name like "README(1)", the same as files with extensions.

Right now getNewName in ConflictHandler splits the filename at filename.lastIndexOf("."). When there is no dot, that index is -1. Then substring(0, -1) throws, and the whole conflict resolution fails. The comment above it says the name must contain a dot, but nothing checks this, so any extensionless file that collides aborts the restore. The split stays at the last dot, so "x.tar.gz" still becomes "x.tar" plus ".gz".

I'll compute the dot index once. When it is negative, I treat the whole name as the base and use an empty extension. The candidate names then come out as "name(1)" and onward with nothing appended. I'd rather do this than throw or skip the file, because the numbering loop already works with any base and extension. I also rewrite the comment so it matches the new behavior. Tests should cover a dotless name, a normal "b.txt", and the multi-dot case. A name like ".bashrc" has its dot at index 0, so the base becomes empty. That is probably acceptable, but it is worth a test.